The video fresh detail screen no longer builds against the reorganized shared modules. It still imports the old networking packages, the old analytics, login, event-bus and UI helper classes, the platform Handler, and BaseActivity's old toast helper. Those names have moved or been renamed elsewhere in the project. The screen should compile against the current APIs and behave exactly as it does now: same toasts, login gating, favourite toggling, comment posting, share-menu handling, delayed share-menu refresh and author timestamp display. Until then the app cannot be built.

Right now this activity is wired to a set of helpers that the rest of the codebase has moved away from. It imports RequestError and RequestParams from the old net packages. It logs through LogUtil2.logMessage and checks login with LoginManager.getInstance(). It registers with EventBusHelper, inflates views and hides the keyboard through UiUtils, and gets the share-menu page key from ParseUtils.getClassName. Its delayed work runs on an android.os.Handler, and it calls showToastRes for string-resource toasts. Once those old classes and packages are gone the file stops compiling. The fix is a move to the current equivalents, and behaviour should not change.

The plan is to swap each dependency for its current counterpart with the same call shape. RequestError and RequestParams come from the network error and request packages, and RequestManager from the freshcity network module. LogUtil2.logMessage becomes Analytics.track, and I keep the same empty arguments at every call site. LoginManager becomes UserManager, which covers isLoggedIn, logout, and getUser, now called getUserInfo in appendComment. EventBusHelper becomes EventBusManager for both register and unregister. Every showToastRes becomes showToast with the same resource id. showToastText stays for the server message strings. I only switch names. I do not restructure the flows, because this work is meant to keep behaviour identical.

A few replacements need care. The current inflate and hideSoftInput sit on ToastUtils, which is an unclear place for them. Before relying on them I need to confirm they do what UiUtils did. The same goes for CollectionUtils.getPageKey standing in for ParseUtils.getClassName. Its name doesn't suggest a page key, so I need to check it returns a stable per-activity key. The key matters because onEvent(ShareEvent) compares it against shareMenu.getPageKey(). Both the show calls and that comparison have to use the same function, or share events will be dropped silently.

The Handler field becomes a DelayedTaskQueue. postDelayed(this::updateShareMenuTarget, 100L) has to keep that signature and still run on the main thread, since it touches the share menu. scheduleDelayedAction probably posts to the same queue too. I still need to look at whether onDestroy clears pending tasks and whether the new queue offers a cleanup call. EmotionFragment's mask-click hook is now setOnHideListener. I need to check that it fires in the same situations, or tapping outside the input won't close it.

The author timestamp now uses DateUtils.formatTime and DateUtils.parseTime instead of formatRelativeTime and parseDateTime. Other items in the project call differently named DateUtils methods for similar work. So I need to confirm that the pair I use here exists and still gives the relative display. Otherwise the header would show a different time format. DateUtils.formatNow for the new comment's createTime stays as it is.

Other screens are being moved in the same sweep, but their import paths are not uniform. Each file has to match what actually exists, so I won't assume one naming scheme and copy it across. For testing, the file must compile. Then a manual or instrumented pass should check that the network-error and fresh-deleted toasts show the same strings. Comment, favourite and reply actions must still prompt login when logged out. Opening the share menu while the emotion input is visible should still show it after the short delay, and share events should still be accepted for this page. The author time should render in the same relative format as before.